Two test helpers in ChatRun pick the wrong target. The row-tapping helper matches non-contact items by their toString, which usually prints an object identity rather than what the user sees, so rows built from other beans cannot be found by their visible text. The dialog-button helper clicks the first view whose text merely contains the label, so a dialog with a longer message that includes the word gets the wrong tap. Both should act on what the user actually sees.

Right now tapRow takes each adapter item. A Contact is matched on getNickename; anything else goes through String.valueOf. Most beans don't override toString, so that string is a class name and hash and never contains the row's label. The dialog helper calls findViewsWithText with FIND_VIEWS_WITH_TEXT. That finds views whose text contains the label, ignoring case, and it clicks found.get(0). If the dialog's message mentions "确定", or another button's label contains the wanted one, the first hit may be the wrong view.

For the list, I'll keep the Contact branch because the nickname is reliable. For other items I'll build the row's own view with adapter.getView(i, null, list) and match on AppRun.dump of it, which probably collects the texts inside. That matches what the user sees without teaching the helper about each bean type. Building a view detached from the list should be fine in a test, though some adapters may depend on being attached. I still need to check that dump returns the text content and not only view structure.

For the dialog, I'll go through every view found and click the one whose text equals the label exactly. If none matches, I throw the same AssertionError with the decor dump. The cast to TextView assumes every hit is a TextView, which is probably true for text matches but worth keeping in mind. A test should pin down two things: tapping a non-Contact row by its shown label, and a dialog whose message contains the button word, where the real button still gets clicked.